The claim-flow query test cannot use the fake server's seeded cases as they stand. The app only accepts 22-character regist numbers, but the seed data and the tests use 20-character ones such as RDAA2024430100001234. To get around this, the flow test copies rows to a longer number and removes them afterwards. The fixtures should carry well-formed 22-character regist numbers everywhere, so every test can query the seeded cases directly. The numbers the tests look for in lists and requests should be the ones a real case would have.

Right now the flow test starts with a workaround. It walks the server's "regists" and "flows" tables, copies each row whose registNo is RDAA2024430100001234, and gives each copy the 22-character number RDAA202443010100001234. It then types that number into the query and deletes the copies in a finally block. Its own comment gives the reason: the app takes 22-character regist numbers, built from RDAA, the year, the company code, a 0 and a serial. The seeded numbers are two characters short, so a query typed the way a user would type it cannot match them. The later parts of the test, the policy-number and plate searches, still assert the short forms RDAA2024430100000188 and RDAA2023430100000456 in list rows, and RDAA2024430100000188 also in the registNo of the 0103006 request.

The real fault is the seed data, not the test. I could keep patching individual tests with temporary copies, or loosen the app's length check. But the app's expectation matches real numbers, and the copy-and-remove pattern only hides bad fixtures. It also leaves every other test asserting numbers the app would never produce. So I'll correct the seeded numbers where the fake server defines them; the exact place still needs a look. After that, the flow test searches directly for RDAA202443010100001234 and the copying and cleanup go away. The try/finally around the toolbar click is no longer needed, because nothing is left to undo.

This reaches well beyond this file. Every test that spells out a case number has to switch to the long form, or its lookups and assertions will fail. That includes the task list, task info, photo, loss and survey tests, along with their CASE and OTHER_CASE constants and the 1230, 1234, 1235, 1236, 1238, 0188 and 0456 cases. Every server table that carries a registNo probably has to agree on the new values, not only regists and flows. Otherwise a query by policy or plate would list one form and then request the flow with another. The tab tag "a1234" and the counts of two rows stay as they are.

The flow test should pin the full 22-character numbers. It should show the listed rows containing RDAA202443010100000188 and RDAA202343010100000456, and the 0103006 request carrying exactly RDAA202443010100000188 after a row click. That proves the long number travels from the seed data, through the list, into the request without being cut down.